The `Utils` class has two spots that are awkward to read. `toPushSet` takes its `Context` under the unclear name `contextvoid`. The "confirm" case of the router handling wraps the dialog title in a redundant `(String)` cast, even though both branches of that expression already yield a `String`. Neither issue changes behaviour, but both make the code harder to follow and add noise for anyone maintaining it. This fits a broader readability cleanup across the app. The result should read clearly and behave exactly as it does today.

Today `toPushSet` takes one `Context` parameter named `contextvoid` and uses it everywhere:
- to read the package name and application uid for the notification-settings intent,
- to launch that intent through `ActivityUtils.startActivity`,
- in the catch branch, to build the `APPLICATION_DETAILS_SETTINGS` fallback intent and start it.

The name is unclear and doesn't match the `context` naming used in the rest of the class, for example the `context` passed to `showConfirmDialog`. I want to rename it to `context`.

A parameter rename is local to the method. Callers pass the argument by position, so nothing outside needs to change. I'll update every use inside the method, including both `startActivity` calls and the `Uri.fromParts` call. Otherwise a leftover reference to `contextvoid` won't compile.

In the "confirm" case, the title argument is a ternary. One branch is the literal "请确认" and the other is `Objects.requireNonNull(params.get("title")).toString()`, so it is already a `String` and the `(String)` cast does nothing. I'll drop the cast and its enclosing parentheses and leave the ternary as is. I considered pulling the three lookups (title, content, submit_text) into local variables. That is a bigger reshaping, and the goal here is only to remove noise, so I'll keep the call shape. The `submit_text` argument keeps its extra parentheses; they are harmless.

This matches cleanups elsewhere in the same pass:
- dropping casts in `ReportActivity` and `ReleaseDynamicButton`,
- giving the seek bar field in `SetBeautyActivity` a meaningful name.

Behaviour shouldn't change:
- On newer SDKs the intent still carries `EXTRA_APP_PACKAGE`.
- On the LOLLIPOP-to-pre-O range it still carries `app_package` and `app_uid`.
- Any exception still falls back to the app details screen.
- The confirm dialog still defaults its title and content to "请确认" and its button to "确认".

There isn't much to test beyond compilation. If there's coverage, the useful checks are that the confirm dialog shows the default title when `title` is absent, and shows the given title string when it is present.